The AdLifecycle interface misnames its methods. show() only answers whether an ad is ready, and on AdMob it may also start a reload. cancel() is the call that actually plays the ad. Anyone reading AdManager or one of the rewarded video proxies gets this backwards. The method names should say what each one does, and the Unity, AdMob and Facebook proxies, AdManager and the comments should all use the new meaning.

Today the boolean method on AdLifecycle is named show(). In UnityRewardedVideoProxy it returns false when UnityAds isn't initialized and otherwise reports readiness. The void cancel() checks UnityAds.isReady(placementId) again and then plays the placement. AdManager.readyRewardVideo() picks the first video whose show() returns true, and its caller then calls cancel() on it, so the code only makes sense once you know the names are swapped. I'll rename them in place. The boolean one becomes isReady() and the void one becomes show(). I'm not adding new methods with deprecated aliases, because every implementer and caller has to move together: the Unity, AdMob and Facebook proxies and AdManager. Javadoc and comments that mention show() or cancel() need the same update, including the note in RewardedVideoTest. Nothing changes in behavior. AdMob's 60-second reload throttle still runs inside the readiness check.

While I'm in the Unity click callback, I'll rename the copied map to clickParams and replace the raw HashMap constructor with a diamond. It still copies loadParams and overrides ad_id with the id the SDK reported, so loadParams keeps its own value. The existing RewardedVideoTest flow should still pass unchanged. It checks that readiness flips after the 60 s idle and that AdManager shows only a ready video.